The chat info job test (J40) only goes as far as opening the chat info from the chat window's menu, drawing it, and flipping the mute switch. It never checks that a group chat's info offers its participants, media and actions tabs. It also never touches Clear chat, which is destructive and should ask before it acts. The test should cover the group chat's tab set and mute on the actions tab. It should also confirm Clear chat through its dialog and check that the clear request reaches the server, so that a regression in either path is caught.

Today the test opens "Design team" (CT_40) through MessageActionsSupport.openChat and clicks R.id.action_info. It builds the ActionsActivity from the started intent and draws "chat_info". Then it looks up R.id.chatactionmuteswitch right away and asserts that a mute request with interval "3600" goes out. It assumes the mute switch is reachable on whatever tab the info opens to, and it says nothing about which tabs exist. The chat fixture is a plain chat_type 1 entry with pcount 3 and no group marker. That probably means the info screen does not treat it as a custom group, and the group tab set may not appear.

First I want the fixture to be a real group, so I add "customgroup":true to the CHATS entry. Then I walk info.tabLayout, read each tab's custom view R.id.mytabtitle, and assert that the labels contain the strings for chat_title_tab_actions, chat_title_tab_channel and chat_title_tab_media. I compare against the resource strings, not literals, so a wording change does not break the test. I use containsAll rather than an exact list, because order or extra tabs may change and that is not what this job is about. The assertion message is the label list itself, so a failure shows what was actually offered.

Next I select the actions tab by the index of its label and let the UI settle with JobSupport.until(500). I draw "chat_info_actions" and only then look up the mute switch. Selecting the tab explicitly is better than relying on the default tab, which may not be actions and whose views may not be inflated. The mute assertions and the "chat_info_muted" drawing stay as they are.

After that I click R.id.clearchat and assert that performClick returns true, which shows a listener is attached. Clear chat should not fire silently, so I take ShadowAlertDialog.getLatestAlertDialog() and assert that it is non-null. I press BUTTON_POSITIVE and wait through support.awaitRequest for "chats/CT_40/clear". The request check is what proves the confirm path does work; a dialog alone proves nothing. One edge case is that the latest dialog could be left over from the mute. The mute appears to be a switch that sends its request directly, but if a dialog did linger, the positive click would not produce the clear request, and the test would still fail loudly. The View import is no longer used at top level, so I drop it and import DialogInterface and ShadowAlertDialog instead. I rename the test to chatInfoFromMenuMutesAndClearsChat and update the doc comment to match.

Still to check: whether ChatWindowSupport's server needs a stub for the clear endpoint, or whether awaitRequest records unmatched requests. I also need to check that the customgroup flag alone is enough for ActionsActivity to choose the group tab layout. In the end the test should pin down the group tab set, mute from the actions tab, and a clear request that only goes out after confirmation.